The connect flow cannot simply wait for a server ping to finish. It needs to get back the servers that actually answer: every remote server while Smart Server is selected, or only the chosen server otherwise. The pings should run in parallel, and they must stop when the caller's work is cancelled, for example when the screen goes away, so none keep running in the background.

VPNHelper already has `ping(ip)`, which returns the average round-trip time in ms or -1 on failure. I plan to reuse the callback-style `pingServers` overload that takes a candidate list, a result list and a continuation and returns a job; I still need to confirm its exact contract. I'll wrap it in a suspending `pingServers(scope)` using `suspendCancellableCoroutine`, so the overload's parallel logic stays as it is and callers can just await the list. Candidates are a fresh copy of `RemoteTool.getServerList()` when `currentServer == smartServer`, and a one-element list holding `currentServer` otherwise. Copying keeps the remote list from being touched while pings run. To stop the work, I hook `invokeOnCompletion` on the caller's scope job and cancel the ping job there. On normal completion that cancel is just a no-op on a finished job.

I'm also turning `isConnected` from a property into a function, so every caller has to change to `isConnected()`. A `logi` helper routes through `logD` with a "VPNHelper" tag. Tests should check three things: the candidate choice for Smart Server versus a specific server, that only answering servers come back, and that cancelling the scope stops the pending pings.